The user history screen starts four background loads for the header: the logged-in user's avatar and nickname, and the sport count, total distance and total calorie figures. None of these subscriptions is tied to the view model's lifetime, and none handles failure. A repository error can crash the app, and a result can arrive after the screen is gone. The header loads should stop when the view model is cleared, and failures should be absorbed quietly.

Right now `load(category)` calls `userRepository.getLoginUser()`, `getSportCount()`, `getSportTotalDistance()` and `getSportTotalCalorie()`. Each goes through `.background()` and `.subscribe(Consumer { ... })` with only a success consumer, and the returned Disposable is thrown away. That causes two problems. First, with no error consumer, RxJava sends any failure to its global error handler, which probably ends in an undeliverable-error crash. Second, nothing disposes these subscriptions, so they can outlive the view model and write into `avatar`, `username`, `sportCount`, `totalMilage` and `fatBurning` after the screen is cleared.

The class already has a `compositeDisposable`, which it passes to `UserHistoryDataSource.Factory`. I want to wrap each subscription in a `disposeAfterClear { ... }` block. That is probably a base view model helper that adds the returned Disposable to that composite, which gets cleared in `onCleared`. I should confirm it exists and works that way. Using the helper is tidier than calling `compositeDisposable.add(...)` at four sites. Each call also gets an empty `Consumer<Throwable>`, so errors are swallowed and the fields keep whatever value they had. Logging would be nicer, but swallowing is enough to stop the crash. The string formatting through `toString()` is unchanged. The paging setup after these calls is not touched.

A test should make each repository method emit an error and check that `load` does not throw and that the LiveData values stay unset. It should also call `onCleared` and then check that a late emission no longer updates `sportCount` or the other fields.